When a user sends a chat message, the screen first shows their message with a loading placeholder, then the reply once it arrives. Sometimes the reply never appears and the placeholder stays, even though the reply has been saved. This happens because the list refresh that runs before the request and the one after the reply can finish in either order, so the stale list may be shown last. The list shown after a send should always be the one read after the reply was stored. Other callers of the chat list load should behave as they do now.

Today `loadData` wraps its whole body in its own `launch({ ... }, { })`. It reads a page with `ChatRepo.query`, builds the adapter beans, rewrites `mChatList`, and publishes on `Dispatchers.Main` through `publishChatList` or `publishEmptyChatList`. The send path is already inside a launched coroutine. It inserts the user chat and the loading chat with `ChatRepo.insertListDB` and calls `loadData`. It then runs the request, inserts whatever goes into `needSaveChatList`, and calls `loadData` again. Each of those calls starts an independent coroutine and returns at once.

That is the cause of the stale screen. The two loads are fire-and-forget siblings, and nothing orders them. If the first load's query or its hop to the main thread is slow, for example because the request fails fast and the error chat is written quickly, the second load can publish first. The first then overwrites the screen with the list that still holds the loading placeholder. Both loads also read and rewrite `mChatList` and compute their sizes from `getChatSize()`, so they can step on each other too. The user ends up seeing the placeholder instead of the reply, even though the database is correct.

My fix is to move the body of `loadData` into a private suspend function that runs in the caller's coroutine. `loadData` keeps its signature and simply launches that function, so the paging and refresh callers keep their current behaviour. The send flow calls the suspend version directly for both loads. The first load then fully publishes before the request starts, and the second publishes after the inserts. The last published list is therefore always the post-reply one. I considered keeping the launches and tracking the previous `Job` to cancel or join it, or adding a generation counter to drop stale results. Both add state to guard against a race that only exists because the calls are detached. Running them sequentially in the coroutine that already orders the database writes is simpler and matches the intent.

The query logic stays unchanged. A prepend starts at the loaded count and fetches `mPageSize` rows. A refresh starts at 0 and fetches `maxOf(getChatSize(), mPageSize)`. An empty result leaves `mChatList` alone and only notifies the view. The bean mapping and the prepend ordering are kept as they are. The early exit changes from `return@launch` to a plain `return`.

One edge case changes. Previously an exception inside a load was swallowed by that load's own empty error handler. Now an exception in the first inline load propagates into the send coroutine and skips the request, and it would be handled by whatever error handler that outer launch has. I should look at that handler and decide whether that is acceptable. A failing local query is probably rare. The inline load also adds its query time before the network request, which should be small. I'll update the comment above the first load to say both loads run in this coroutine, so the last publish reflects the reply.

A test should fake a repo and a request so the request resolves before the first load would have published. It should then check that the final list passed to `publishChatList` contains the reply or the network-error chat and no `LoadingBean`. It should also check that the two publishes happen in insert order. For the case of a non-null result that fails `isOk()`, the last list should still hold the user chat, in the state the post-request load reads from the repo. A separate check should confirm that `loadData` with `addPrePage` still prepends older chats ahead of `mChatList`.